The mood selector's adapter, nested inside MoodView, is named MoodAdapter2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should get a clear, descriptive name so readers and collaborators such as the item click listener can tell what it is at a glance.

MoodView creates its adapter as a property, and that adapter is a nested RecyclerView.Adapter called MoodAdapter2. The class holds the mood list and selection state; its doc comment says index 2, the third mood, is selected by default. Nothing in the name explains its role, and the numeric suffix implies an earlier version that probably no longer exists. I'll rename it to MoodListAdapter because it adapts the list of moods. A shorter MoodAdapter could clash with or confuse any remaining older class, so the more specific name avoids that. Behaviour stays exactly the same. Only the declaration and its references change.

The references go beyond this file. MoodItemClickListener takes a MoodView.MoodAdapter2 constructor parameter and must switch to MoodView.MoodListAdapter. Other files that reach into MoodView's adapter probably need the same edit, so I'll search the project for every remaining MoodAdapter2 use. No new test is needed. A compile of the whole module will confirm nothing still refers to the old name.